The driver's main screen has a few small misbehaviours. On the login form, one press of Enter in the key field counts as two login attempts, so the user gets two messages instead of one. Pressing Back on the login form does not leave the app. In a route's stop list, a row that reuses the view of a befordring header row can keep the header's look: the street can stay hidden and, in the wide landscape layout, the text stays white on the light row. Each row should show its own fields and colours however the list reuses views.

The main screen tests already cover the login form: wrong input keeps the form up, and valid credentials plus Enter in txtClientKey start tracking and load the route list. They only ever send a key-down for Enter. So nothing checks what happens when a real key press also sends the key-up, and nothing covers Back on the login form or how stop rows look once the list recycles their views.

For Enter, the likely cause is a key listener on the key field that starts a login attempt on any Enter event without checking the action. A real press then runs two attempts and shows two toasts. I want one attempt per press, so the fix should react to only one of the two events, and I'll pin that down from the outside. After ShadowToast.reset(), I send ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER while the form is still invalid, and I expect exactly one toast. The later valid login still sends only the key-down and expects tracking to start, so the attempt has to fire on key-down, not key-up.

For Back, the user is not logged in, so there is nothing to go back to and the activity should finish. The test presets empty account and key, launches, calls onBackPressed and checks isFinishing. The activity's back handling still needs a look. It probably swallows the press or routes it somewhere meant for the logged-in screens.

The stop list is the bigger one. StopListAdapter probably special-cases a bstBefordring stop as a header: it shows only the destination in tekst_navn2, hides tekst_gade and uses white text on black. Ordinary rows probably set only what they use and trust the view's defaults. Once a header's view is handed back as convertView, it stays hidden and white. The right fix is for getView to set visibility, text and text colour explicitly in every branch, in both the portrait and the wide layout. Inflating a fresh view whenever the row type differs would also work, but it gives up recycling and leaves the same trap for the next field someone adds.

To test recycling without depending on how ListView scrolls, I call getView directly. The helper rebind gets the view for row `from` with no convertView and then binds row `to` into it, using the activity's beskedliste as parent. I need a route whose first row is a header. So setUp keeps the written routes file in a field called data, and a helper inserts a bstBefordring stop with destination "Dagcenter Solsikken" right after the route header line for DelruteId=102. It then logs in, taps the route row and checks that item 0 really is a bstBefordring. In portrait, binding row 1 into row 0's view must show tekst_gade as visible with "Kirkevænget  3, 2500 Valby". The reverse case is checked too: binding the header into the ordinary row's view must show tekst_navn2 visible with the destination. In landscape, set with a Config qualifier, the wide layout puts "2500 Valby" in tekst_navn2 and must colour it Color.BLACK.

The street text has a double space, and I'll assert it exactly as the adapter formats it today. Other test classes change along with this, for the update dialog, settings migration, lifecycle timers and BefordringList notifications. They need their own fixes, but they don't touch these tests.